In the course detail question list, a single-choice question forgets its selected radio button when its row is scrolled away and recycled. Checkbox picks are already restored, but radio picks are not. A recycled row may show another question's radio selection or none at all. Each question should keep and show its own radio choice.

Right now the row binding keeps a per-question list of answers in mAnswers and restores only the checkboxes in boxs from it. The radio group's listener sets bean.setSelect(true) and then checks the choice against the answer, but it never records which button was picked. The buttons are never reset on bind, so a reused view keeps whatever the last question left checked. I want the radio listener to also clear this question's answers list and add the label from numLables for the button whose id matches checkedId. On bind, each of buttons[i] should get its checked state from that same list, the way boxs[i] already does.

There is an ordering trap. If I set the buttons while the previous question's listener is still attached, restoring the state fires that old listener, and it would write into the other question's list and mark it selected. So I clear the listener with setOnCheckedChangeListener(null) before the restore loop and attach the new one afterwards. A test should bind a question, pick B, rebind the view to a second question, then go back and check that B is restored and the second question stays unselected.